The chat list adapter misbehaves around header views. If a header is removed and another is added later, the new header can take the slot of one that is still shown, so that header disappears or shows the wrong view. Refreshing a single message row also updates the wrong row whenever headers are present, because the position ends up shifted too far. Every header that is added should stay in place alongside the others, and a row refresh should land on the message that actually changed.

Right now `addHeaderView` keys each header in `headerViews` as 100000 plus `getHeaderCount()`. That works only while headers are added and never removed. Once one is removed the count drops, so the next key can equal a key that is still in use, and `put` silently replaces that header. The header view type also stops being unique. I plan to take the largest existing key and add one, or use 100000 when the map is empty. `keyAt(size() - 1)` gives the largest key because the sparse array keeps its keys sorted. Keys then never collide with one still in use. They stay well below the footer range starting at 200000, as long as the number of headers added over the adapter's life stays reasonable. I will update the class comment to describe the new scheme.

The second problem is the per-item refresh loop. `registerAdapterDataObserver` wraps each observer in `NotifyObserver` with `headerViews.size()` as it was at registration, and the comment there says this offset is fixed. The loop then calls `notifyItemChanged(position + getHeaderCount())`, which probably counts the headers twice, because the observer adds its own captured offset on top. Instead of changing `NotifyObserver` or the registration contract, I will store the registration-time header count in a field. The loop will subtract it, so that once the observer adds its offset back, the final position is the data position plus the current header count.

One edge case: the field holds only the latest registration, so several observers registered at different header counts would still disagree. How `NotifyObserver` applies its offset still needs a look. Tests should cover removing a header and then adding one while the other headers stay intact. They should also check that a refresh with headers added both before and after registration reaches the right row.